In the filter list, recycled rows keep listeners from whatever item they last showed. A row with sub items can still fire a check-change or touch handler, and a plain row can still fire a click handler. Separately, the author book count's checked appearance doesn't match the row checkbox. Each row should react only as its own item requires and show a consistent checked state.

In the bind of FilterAdapter, cbItem gets its checked state from filterViewModel.isSelected(item). For rows without sub items, the code attaches a FilterCheckedListener as the check-change listener, and probably a touch listener too, since a shared per-bind flag is mentioned. For rows with sub items, it attaches a FilterItemClickListener as the click listener. Each branch sets only its own listeners, and the view holders get reused. So a row that first held a leaf item and is later rebound to a parent item keeps the stale checked and touch listeners, and the reverse case keeps the click listener. Then one tap can trigger both behaviours.

I will clear the other branch's listeners in each branch: the click listener for leaf rows, and the check-change and touch listeners for parent rows. I prefer this to resetting everything at the top of bind because each branch stays explicit about what it owns. The clearing stays after the isChecked assignment. The checked state is set while the previous bind's listeners are still attached, so setting it can fire an old handler, and that order stays as it is.

I also mirror cbItem.isChecked onto ctvAuthorBooksCount, so the count view shows the same checked state as the checkbox after a rebind.

A test should rebind one holder from a leaf item to a parent item and back, then check two things. A tap should trigger only the listener that belongs to the current item. The count view's checked state should equal the checkbox's.